The error object code still calls ScriptRuntime.stringValue to turn values into strings. Other code in the engine uses ScriptRuntime.toString for this. Error construction, the source form of errors and property reads should use that same conversion, so every file uses one name for it.

In ErrorObject, three places turn a script value into a Java string with ScriptRuntime.stringValue. The first is where the constructor stores args[0] as "message". The second is where the source-form builder appends the constructor name after it falls back to ScriptConstants.DEFAULT_NAME. The third is the helper that reads a property and returns "" when the property is NOT_FOUND. Other code that is moving to the same naming, such as the Script object and NativeRegExp, calls ScriptRuntime.toString for the same job. I want ErrorObject to do the same.

I am not going to wrap the call or add a local alias. The aim is one conversion name across the engine, so I only change the call sites. Nothing else in the logic changes. The order of arguments, the "" for a missing property and the default-name fallback all stay as they are. Before I finish I still need to check that ScriptRuntime.toString really exists with the behaviour stringValue had. A test should build errors with zero to three arguments and with non-string messages, and check that the message and the source form are unchanged.